The build-completion step has field and parameter names that don't match what they hold, and this makes it easy to wire the wrong value. The model configuration is called `freeTier` even though it holds whichever model was used, and the project record is called `buildState`. The three streamed text holders are also misnamed: the one called "summary" holds the plan, "title" holds the summary, and "notes" holds the plain chat reply. The names should match their contents and the names the streaming turn uses, and build results, costs and messages must stay exactly as they are.

Right now `BuildCompletionTask` takes a `BuildRecord` named `buildState`, a `ModelConfig` named `freeTier`, and three `ObjectRef` text holders named `summary`, `title` and `notes`. When I follow how `run()` uses them, the names don't fit. `freeTier` supplies `inputPrice` and `outputPrice` for the cost, and `isFree()` is asked of it in several places, so it is plainly whatever model ran. `buildState` is the project: its `id`, `name`, `prompt` and `spent` are read, and it is what `BuildRecord.copy` updates.

The text holders are the confusing part. The value in `summary` feeds the "did the model say anything at all" checks: the raw-response fallback and the "replied without any files" error. It is also cleaned into the fourth slot of `ChatLogEntry`. That is the plan. The value in `title` gives the version label through the first non-blank line and goes into the sixth slot. That is the summary. `notes` becomes the reply text shown when no files changed, so it is the chat reply.

The streaming turn coroutine is being renamed in the same way. Its `prose` becomes `planRef`, its old `planRef` becomes `summaryRef`, and its old `summaryRef` becomes `chatReplyRef`. I want this class to use the same vocabulary so a value can be traced end to end without a mental lookup table. I am deliberately choosing a pure rename over any restructuring, such as bundling the refs into one object, because the goal is clarity with zero behaviour change. So the new `plan` takes the constructor position and role of the old `summary`. The new `summary` takes the role of the old `title`, and `chatReply` replaces `notes`. The local variables follow the same pattern: `planText`, `summaryText` and `chatReplyText`, with `cleanPlan` and `cleanSummary`. The `ChatLogEntry` arguments keep their positions and receive the same underlying values. The comment about the version label should say "summary" instead of "title".

The main risk is that `plan`, `summary` and `chatReply` are all `ObjectRef`, so the compiler won't notice if a caller passes them in the wrong order. The constructor order of the positional arguments stays the same, and only the names change. Even so, the site that builds this task, probably in `BuildViewModel`, needs a look to confirm it passes the plan ref, then the summary ref, then the chat reply ref in the right slots. It is easy to misread the old names there too. The casts to `String` and the `StringUtils.isBlank` checks behave the same, whether a holder is null or empty, because only the variable names differ.

Nothing else in the flow should move. This covers the cost formula, the free-build counting keyed on `isFree()` and `newFreeBuild`, the provider label rule, the reply-only-when-nothing-changed rule, the naming of unnamed projects from `prompt`, and the `1941` mask passed to `copy`. I will only rename the references, not touch the logic.

A test should pin down the observable behaviour so the renames can't silently swap values. First, a response with a plan but no files and no reply must not produce the "replied without any files" error. Second, the version label must come from the first non-blank line of the summary. Third, the fourth and sixth `ChatLogEntry` fields must carry the cleaned plan and summary respectively, and the reply text must appear only when no paths changed. Fourth, the cost for known token counts must use the model's prices, for example 2000 input tokens at 3 and 500 output tokens at 15 giving 0.0135.